The settings screen builds its grouped lists (account info, app settings, external settings, others, and the logged-in account list) by passing four custom separator drawables into each QMUI section. That per-section drawable wiring is probably no longer supported by the QMUI version the project is moving to, and it is also noisy and duplicated across every section. The wanted outcome is that every one of these sections still shows item separators, using QMUI's own separator handling, and that the screen builds and looks consistent with the other settings pages being updated the same way.

Right now every section in SettingActivity is built with QMUIGroupListView.newSection and then setSeparatorDrawableRes, passing list_separator_single, list_separator_top, list_separator_bottom and list_separator_middle. The comment above the first section says QMUI picks one of these per item by its position in the section. The same four-argument call is repeated for userInfoGroup, settingsGroup, externalSettingGroup, othersGroup and, when LoginChecker.isLoggedIn() is true, accountListGroup. GeneralSettingActivity and AboutUsActivity do the same thing with their own drawable sets.

The need comes from the QMUI API. The library version the project is moving to probably no longer offers setSeparatorDrawableRes in this form, and its section builder instead takes a simple on/off switch, setShowSeparator. The call sites elsewhere, such as EventReporter.getInstance() replacing EventReporter.instance, suggest a wider dependency update, so I treat this as adapting to the new API and not as a design change. I could try to keep the custom look by styling the item views or the theme, but that means rebuilding position-aware separator logic by hand in five places. Calling setShowSeparator(true) on each section keeps the separators visible and leaves positioning to QMUI, and I use the same replacement in GeneralSettingActivity and AboutUsActivity so the pages stay consistent.

Edge cases matter here. externalSettingGroup starts with a different item depending on whether the build is domestic and whether subscriptions are hidden. Under the old approach that changed which drawable was chosen for the top row. With QMUI deciding, I only need to confirm that the first and last rows still look right in both variants. accountListGroup also calls setLeftIconSize(0, 0), and that call stays as it is. The other builder calls, such as setUseTitleViewForSectionSpace, stay the same too.

The list_separator_* drawables will probably end up unused in this module, and so will the drawables passed in the other two screens. Whether to delete them needs a look at other references first. A check of this screen should confirm that each section renders separators between items. It should cover both the domestic and the non-domestic variant of the external settings section, and the logged-in case where the account list section appears. The page should also build without any remaining reference to setSeparatorDrawableRes.